In public news search, giving only a start date and leaving the end date empty does not narrow the results to news from that date onward. Both the result list and the result count should respect an open-ended "from" date, so users get consistent paging.

The DAO's `consultarNoticiasBus` and `consultarCantidadNoticiasHomeBus` already handle a full range: a request with `fechaIni` 2199-01-01 and `fechaFin` 2199-01-31 returns only the `-activa` item, with a count of 1. When `fechaFin` is blank, the date condition is probably built only when both bounds are present, so the start date is silently dropped. That is the case to fix, and the two query paths most likely assemble their filters separately, so both need the same treatment. Otherwise the listing and its count disagree.

I want a lower-bound-only filter applied whenever `fechaIni` parses and `fechaFin` is empty, rather than inventing a far-future end date. The existing check that an impossible date such as 2199-02-30 leaves no open connections must keep passing. The test should pin that a search from 2199-01-11 with an empty end returns exactly the `-marzo` item, and that the count for the same request is 1.